Widgets saved in the launcher's favorites do not appear on the home screen today. The workspace only shows apps, shortcuts and folders. An item's "Widgets" sheet lists nothing. A widget cannot be dragged to the delete target either. Placed widgets should show on their page through the platform's widget host, and a widget whose id no longer has a provider should be left out. The Widgets sheet should list the app's widgets by label. Long-press and drag should remove a widget, free its id with the host, and drop the row. Without this, widget rows are invisible and can never be cleaned up.

Right now bindItems walks only registry.workspaceItems and builds a view for each app, shortcut or folder. The registry also holds appWidgets, and nothing binds them, so a widget row loads but never reaches a page. onLongClick always opens a PopupContainerWithArrow anchored on the icon. For a widget that popup makes no sense, because its shortcuts belong to an app or a folder. The WidgetsBottomSheet has only a constructor, so the "Widgets" shortcut opens an empty sheet.

For binding, I plan to join appWidgets onto a copy of workspaceItems inside the same synchronized block, then branch on LauncherAppWidgetInfo ahead of the FolderInfo check. The view should be the real provider view from getAppWidgetHost().createView, using the id's AppWidgetProviderInfo from AppWidgetManager. I could draw a placeholder instead, but the platform host is what a user actually sees, and freeing ids later goes through that same host. If getAppWidgetInfo returns null, the provider was uninstalled or the id was never bound. In that case I skip the item rather than crash or show an empty frame. The view gets the item as its tag and the activity as its long-click listener, the same as other items.

In onLongClick I set up the DragPayload for every item before any popup work. For a widget I return early, so it can be dragged but opens no popup. Removal on drop should delete the row, take the view off the page, and call deleteAppWidgetId on the host so the id is not leaked. I still need to check the removal path in the other files to confirm it covers appWidgets and the host call.

The sheet asks AppWidgetManager for getInstalledProvidersForPackage, using the item's component package and the current user, and adds one TextView per provider labelled by loadLabel. An item with no component lists nothing.

The start harness needs to seed widget rows too. A "widget:" prefix in a line marks a widget: it becomes item type 4, its provider is installed in ShadowAppWidgetManager, and it is bound to the next id.

The test should pin down several things. Seed an app at row 1, a widget bound to id 7 at row 2, and a widget with id 8 that has no provider at row 3. After start, the page should hold two children, and the second should be an AppWidgetHostView tagged with item 2. That is a direct child lookup, because findViewWithTag does not descend into a widget's root namespace. The Widgets sheet opened from the app at row 1 should show "Inbox". Dragging the widget to delete_target_text should leave rows 1 and 3 in the database and one child on the page. A shadow of AppWidgetHost that records deleteAppWidgetId should then show only 7 as freed. Row 3 staying in the database is what the skip logic implies, since it is hidden from view but not deleted. I also have to run the AsyncTask executor inline so the delete is done before the assertions.